The notification code compares Build.VERSION.SDK_INT against the bare number 26 in several places, and the cancel-all routine copies idCount into a needless local. The version checks should read as the named Android release, with no change in behaviour.

In LocalNotification, the builder selection and InitChannel both gate on SDK_INT >= 26. The FCM helper does the same before it creates its "fcm_default_channel" channel. The meaning is Oreo, the release that introduced notification channels, but a bare 26 makes the reader recall that mapping. Build.VERSION_CODES.O is the platform's own constant for that level, so using it keeps the threshold the same and states the intent. I am not adding a new helper or constant, because the SDK already names this. The comparison stays >=, so behaviour at API 26 is untouched. In the cancel-all method, the local variable "with" only aliases idCount. The loop can bound on idCount directly and still cancel ids 1 through idCount.

Edge cases are unchanged. An idCount of 0 or less still cancels nothing, and on devices below O the builder is still constructed without a channel id. I should probably also search the project for other literal 26 checks so the style matches across files. This is a pure refactor, so tests should confirm the same outcomes as before. Below O, the single-argument builder is used and no channel is created. On O and above, the channel is set up. The cancel loop should call Cancel exactly idCount times when idCount is positive, and never when it is 0 or less.